The bed-layout builders in GiuongModelNew keep duplicate working copies of their counters: giuongSo1 and tang1 copied from giuongSo and tang, tang2 in one layout, and countRow1 in another. The loops update those copies while the originals sit unused. This makes the numbering hard to follow, because it is unclear which variable actually drives the A/B/C labels and the L extra rows. I want each layout to work from one set of counters. Every generated soGiuong label must stay exactly as it is today, since bookings and drivers rely on those seat names.

Each of the four 66-cell layouts follows the same pattern. It declares `tang`, `countRow` and usually `giuongSo`, then at once copies them into shadow variables (`tang1`, `giuongSo1`, `tang2`, `countRow1`). All the labelling logic then runs on the copies. The A/B/C prefix, the floor increment on `countRow == 6` and at the end of each row, and the later L-row numbering all read and write the copies, never the originals, except that the third layout reads and writes `giuongSo` directly. As far as I can tell the originals are not touched after the copy is made. So the duplication adds nothing except a second name for the same state, and the comment above the L-row block even refers to `giuongSo1` by name.

The cleanup is to delete the copy declarations and let the loops mutate `tang`, `giuongSo` and `countRow` directly. Where a later loop reseeds a counter, I reseed the original instead: `giuongSo1 = soGhe` becomes `giuongSo = soGhe`, and `tang1 = 1` / `tang2 = 1` become `tang = 1`. I also update the comment so it names `giuongSo`. I prefer this to renaming everything to the "1" variants, because the originals are the ones declared with meaningful initial values. Keeping them also leaves `tang2` in the first layout free for its own genuinely separate L-row counter.

The main thing to confirm is that the equivalence really holds. First, `giuongSo` has to be a local `var` in each layout branch. If it is a class property or shared across calls, mutating it directly would leak state between layout builds, which the copies currently prevent. I need to check its declaration for every branch. Second, the parts of each branch I am not editing still need a look. That means the `57, 59, 63, 65` handling in the first layout and the T7 to T11 row in the last one. If any of them read `tang` or `giuongSo` expecting the untouched initial value, they would now see the advanced value. Any leftover reference to a removed name such as `tang2` in the last layout would fail to compile, so the build will at least catch that case.

`countRow` in the third layout starts at 1 but is overwritten with `i % 11` on the first iteration. Using it directly in place of `countRow1` is therefore the same. In the first layout, `tang2` and `countHang` for the L rows stay separate and restart at `i = 1`, which is unchanged.

In the second layout, the D/T row now advances `giuongSo` from 7 while `soGhe` is advanced independently for the T side. The following L-row block resets `tang = 1`, `countHang = tang` and `giuongSo = 7` before use. So values left over from earlier loops do not matter as long as every block reseeds before it reads, and I should verify that each one does.

A test should build each of these layouts and compare the full ordered list of `stt`, `type` and `soGiuong` against the output captured before the refactor. It should cover the A/B/C labels across floors and the D/T row. It should also cover the L1 to L12 extra rows, where L1 to L6 sit on the left and L7 onward on the right. It should also build the same layout twice in a row, to show no counter state carries over between calls.